Several result handlers in MainActivity collect file paths from a multi-item ClipData using the same loop. Each pass declares two single-use locals, one for the item and one for its Uri, before converting the Uri to a path. The same padding shows up in the deprecated getRandom helper, which builds a Random into a named local just to call it once. The code is noisier than it needs to be. I want these spots tightened so they are easier to scan, with no change to which paths get collected, their order, or the range of random numbers returned.

Four branches in the activity's result handling read a ClipData when several files come back. Each branch loops from zero up to getItemCount(). Inside the loop it stores getItemAt(i) in _clipDataItem, then stores that item's getUri() in _uri, and only then passes _uri to FileUtil.convertUriToFilePath with the application context. The result goes into _filePath. Neither local is used again after that. The deprecated getRandom(_min, _max) does the same thing on a small scale: it assigns a new Random to a local and returns nextInt(_max - _min + 1) + _min.

There is no bug to fix. The need is readability. The same three-line body is repeated four times, and two throwaway locals per iteration make the loops look more involved than they are. I'll inline the item and Uri lookups straight into the convertUriToFilePath call, and inline the Random construction into the return.

The repetition suggests a bigger move: pulling the whole ClipData-to-path loop into one shared helper. I'm not doing that here. The surrounding branches also have their else paths for the single-Uri case, and a comment above the first loop explains why both paths must stay. Refactoring across them widens the change beyond a cosmetic cleanup. Inlining keeps each branch's structure and evaluation order exactly as it is: getItemAt, then getUri, then convert, then add. If getUri returns null for an item, that null still reaches convertUriToFilePath just as before. In getRandom, a fresh Random is still created on every call, so bounds and distribution stay the same.

Once the locals are gone, the ClipData.Item and possibly Uri imports may become unused. Uri is probably still needed by the else branches, so the imports need a quick look rather than a blind removal. A test should confirm two things. First, a ClipData with several items yields the same paths in the same order. Second, getRandom stays within _min.._max inclusive.